In the expanded player, tapping Queue does not open the queue. It only reports the player sheet as shown, and the sheet is already open. Tapping Queue should open the queue sheet, where shuffle and reordering live, and back should close it again.

The full player layout is built in zla's invoke. Its queue-click lambda currently calls onSheetEvent.invoke(Boolean.TRUE), so the Queue button reaches the callback that drives the sheet's expanded state. In the navigation's playerSheet, that callback sets sheetExpanded, and a second callback sets queueShown. Setting sheetExpanded to true on a sheet that is already expanded does nothing, so the queue never appears. The fix is to call the queue callback, onQueueChanged, with true. The other arguments stay the same: album click, reorder, more and seek.

I keep the change to that one lambda rather than reading a true from the sheet callback as "open queue", because the two states are separate and back has to close them in order. The player-screen test should tap Queue and see "Shuffle off". Back should then return to the full player with Queue still visible, and a second back should reach the mini player.